Across the app, code builds throwaway strings (such as "al.size" plus a list size, or a label plus a response body) that are stored in locals nobody reads. They clutter the handlers, cost allocations and look like unfinished logging. They should go, with behaviour unchanged.

In the reply case of TopicDetailHandler, the handler builds putSize and postSize by joining "al.size" with detail.replyItems.size(), before and after adding the newest reply from msg.obj. Neither string is used afterwards. They look like leftover debug tags whose log calls were taken out. The same pattern probably repeats across the project: response bodies, preference values, URLs and list sizes get joined with a label and then dropped. Removing these locals does not change behaviour, since string concatenation has no side effects here. The reply is still added, the adapter is still notified, and action still ends as false.

I could turn them into real Log calls, but nobody has asked for that, and logging whole response bodies would be noisy. So I am only deleting them. I am leaving the bare .get("content").toString() calls alone. They aren't assigned either, but they can throw if content is missing, so removing them could change behaviour and needs its own look. A check should confirm that each handler still compiles and behaves the same.